The editor header binding still refers to its data binding and lifecycle dependencies through short, unclear names for the text watcher type, the bindings mapper, the root tag key, the text-watcher adapter and the view-model scope. That makes it hard to read, and it keeps it out of step with the other form and document bindings, which use the named androidx APIs. The binding also offers no proper invalidateAll, so a caller cannot force a full rebind that re-attaches its listeners. It should use the standard data binding and lifecycle APIs and support invalidateAll like other generated bindings.

Today the constructor fills its six-slot bindings array through ViewDataBinding.m and tags the root with g.l.n.a.dataBinding. The search watcher field is typed as g.l.m.e. On the first pass, when bit 0x2 of dirtyFlags is set, execution wires the watcher through f.a.a.a.a.q1. The learn-more click launches a LearnMoreCoroutine on a scope obtained from f.a.a.a.a.l0(headerHandler). What these short names point to is unclear from the names alone. The matching form and document bindings are already moving to the named equivalents, so this class would otherwise be the one left behind.

I am mapping each reference one for one. The watcher type becomes TextViewBindingAdapter.OnTextChanged. The mapper becomes ViewDataBinding.mapBindings, which takes an extra argument before the views-with-ids map. I pass null there, as the sibling bindings do, and this class also passes null for the map itself. The tag key becomes androidx.databinding.library.R.id.dataBinding. The adapter call becomes TextViewBindingAdapter.setTextWatcher with the same null before and after callbacks. The scope becomes ViewModelKt.getViewModelScope(headerHandler). The launch helper d.a.a.a.v0.m.o1.c.L0 stays as it is for now, and whether it has a clearer equivalent still needs a look. None of this should change behaviour: the dirty-bit gating, the ClickListener ids 2 to 5 and the text source id 1 all stay the same.

I am also adding invalidateAll. Under the lock it sets dirtyFlags to 0x2L and then calls requestRebind. Using 0x2 matches the bit that execution checks to attach the watcher and the click listeners. That means a forced invalidation re-runs that wiring rather than leaving it stale. The assignment overwrites any pending 0x1 bit from setHeaderHandler. According to the existing comment, execution ignores that bit anyway, because every handler reads headerHandler when its event fires. Whether the constructor should also call invalidateAll, or set the flag and call requestRebind directly as the other bindings do, is something I still need to check. Any callers of the old short names elsewhere also have to move.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that after invalidateAll and pending bindings are executed, typing in searchField reaches onTextChanged, and that each icon, title and action click reaches onItemClicked with the expected source id. Finally, it should check that the learn-more click launches on the handler's view-model scope and does nothing when headerHandler is null.